The capture view's image encoding helper still calls the old Preface JNI API: loadImage, encodeImage and the PixelFormat type. These names no longer line up with the renamed Preface library, so the code breaks the build. It needs to use the current API so BMP frames encode as before.

LivenessCaptureView builds a BGR24 buffer and hands it to a fresh PrefaceJNI through loadImage, with PixelFormat.BGR24, width, height, a stride of width * 3 and cameraId. It then calls encodeImage(ImageEncoding.BMP, false) and returns the bytes. The Preface bindings now have one vocabulary: setImage for loading, encode for output, ColorFormat for pixel layout and ImageEncoding for the target format. DeviceReport and LivenessReport are being moved onto that same set, so the old names here probably no longer resolve.

I only rename the calls and the pixel format type. Apart from PixelFormat.BGR24 becoming ColorFormat.BGR24, the arguments stay as they are, including the stride and the BMP flag, so the output should not change. The PrefaceException handling stays as it is. The PixelFormat import becomes ColorFormat, and ImageEncoding stays. Any other callers of the old names still need checking. A test should feed a small BGR24 buffer through this path and check that the returned bytes are a non-null BMP with the expected dimensions.